Turning the phone while a user's profile is open breaks its tabs. The system cannot rebuild the tab pages, because they only keep the user id and request method they were given when first created. Leaving a profile before its tabs finish their first load can also run a late fetch with no context. A turned profile should come back with all its tab lists loaded, and nothing should load after the profile is left.

The profile screen, ViewPerfilActivity, puts MyFeedsFragment, MyCoversFragment and MyShortsFragment in a ViewPager. Each has only a two-argument constructor that stores idUser and method in fields. When the activity is recreated, the fragment manager restores these pages through reflection and needs a public no-arg constructor. None exists, so restoring them fails. Even with one, the restored page would have null idUser and method. The minimal fix is to give each fragment an empty public constructor and have the existing constructor save idUser and method into setArguments. onCreateView then reads them back with requireArguments(), so both the first creation and a restored one use the same values. I prefer this over a static factory because the callers keep working unchanged. A separate problem is that getData in feeds and covers can run from a post queued before the fragment detached. It should return early when getContext() is null instead of touching views or the request queue. While in MyFeedsFragment, I also want the append mapping to read isDown, idPostComment and type, as getData does.

The test opens Pedro's profile and waits for tabs 0 and 1 to fill. It then recreates the activity and expects both lists to fill again, then selects tab 2 and expects it to load too. Next it opens the same profile again, waits only until the tab-1 fragment exists under its "android:switcher:" tag, and destroys the activity. Finally it idles briefly, so a stray load would crash the run.